On the map screen, when an address load lands in the unconfirmed branch, the screen asks for a fresh reverse-geocode. That result comes straight back to the same handler, so the screen keeps re-requesting the same coordinates and never settles. It should request a new lookup only when the pin has actually moved.

Right now `subscribeAddress` overwrites `lat`, `lon` and `pinAddress` from the incoming `AddressLoaded`. In the else branch it always calls `mapViewModel.fetchAddressbyLatLon` with those coordinates and sets `isConfirmed = false`. The existing comment says the result is delivered back to this same method. When that result falls into the else branch again, the method re-issues the same request, so it feeds itself: repeated network calls, repeated state churn, and the confirm button flickering through `hideLoadingOnConfirmButton`. Nothing in the handler separates "new coordinates" from "the echo of my own request".

I will capture `lat` and `lon` into locals before overwriting them. I will then call the fetch only if either value differs, compared with `Objects.equals`. That handles a null on the first load, and it avoids comparing the boxed values by reference. `isConfirmed = false` and `hideLoadingOnConfirmButton()` should still run every time. I'll reword the comment to match. A test should deliver the same `AddressLoaded` twice and expect one fetch. A second event with a changed lat or lon should trigger another fetch, and `isConfirmed` should end up false in both cases.